The room "more" dialog for a user (the menu with kick, admin, blacklist, mute and report entries) no longer builds against the room and base-adapter APIs the rest of the room module now uses. The activity's binder live data, the view model's bind/unbind calls, the binding adapter's generics, the role checks and the report-dialog parameters all have different names or shapes now. The dialog needs to compile and behave exactly as before. That means the same menu entries for owners, managers and members, the same handling when the service connects or disconnects, and the same report flow.

Today the dialog builds its view model lazily. It observes `roomActivity.getServiceBinder()` with the view lifecycle owner and forwards each value to `onServiceConnected(binder)`, or to `onServiceDisconnected()` when the binder is null. The neighbouring dialogs and fragments used to do the same thing under other names, such as `roomBinderLiveData`, `roomServiceBinder()` and `roomLiveData`. Those places are now moving to one accessor, `getRoomLiveData()`, and to `bindService`/`unbindService` on the view models. This dialog has to follow. Otherwise it calls members that no longer exist. I keep the null check exactly as it is, because a null binder still means the service went away, and every later binder change should still reach the view model until the view is destroyed.

The adapter is the second break. `MicRigAdapter` extends `BaseBindingAdapter` with a single, nullable binding type argument, yet its `convert` takes an `Int` item. The base class now takes the item type and the binding type separately, so I declare `BaseBindingAdapter<Int, LantarenItemDialogMicBaseRigBinding>` and make the holder's binding non-null. The inflate override currently ignores its own `layoutInflater` parameter and reaches for `mLayoutInflater`. I switch to the parameter, which is what the signature hands me and doesn't rely on a field the new base may not expose. Filling the list moves from `setList` to `setNewData`, which is probably what this adapter base offers. Whether it also notifies the adapter still needs a look.

Role checks change shape. `isManager` on the room info, and both `isOwner` and `isManager` on the user info, are now functions, while `roomInfo.isOwner` stays a property. The top bar fragment uses the same mix. I could add property aliases on the model to avoid touching callers, but that leaves two ways to ask the same question. Calling the functions keeps one source of truth. The null-safe comparisons must keep their meaning. With no `userInfo`, `userInfo?.isOwner() == false` is false, so a manager still gets no kick entry. An owner still gets kick, an admin toggle based on `userInfo?.isManager() == true`, and the later entries.

The report call passes named arguments to `RouteNavigator.showReportDialog`. Those parameters are now `list`, `reportId` and `isRoom`, so I rename the arguments and keep the values: the message, the target id, and "NO" to mark a user report rather than a room report. The dialog is still shown on `parentFragmentManager` before this one dismisses itself, so the report stays open.

Other room screens need the same treatment: the honor dialog, the mic-seat selection dialog, the top bar and the background fragment. I'll go through the remaining callers of the old binder accessors and old view-model method names so nothing is left calling members that no longer exist.

For tests, the menu is the part worth pinning down. As the comment says, an owner opening a manager sees five entries and a plain member sees three. A manager viewing another manager or the owner gets no kick, and a missing user info gives no kick either. A test should also drive the room live data from a binder to null and back and check that the view model gets `bindService` and `unbindService` in that order. Tapping report should pass the message, target id and "NO" through under the new parameter names.